The `InfoColumn` composable on the enterprise profile screen takes its two strings as `text1` and `text2`. These names say nothing about what each string is for. Someone reading a call site in `BasicInfo` has to open the function to learn that the first is the grey bold caption and the second is the data shown under it, such as the website, email or phone. I want the parameters named after their roles so that call sites read clearly. Every existing call should keep rendering the same thing it does now.

Right now `InfoColumn(@DrawableRes iconResouce: Int, text1: String, text2: String)` draws a centered column with three parts. First an icon tinted `blueFlag`. Then a `Text` for `text1` in gray with `FontWeight.Bold`. Last a `Text` for `text2` in `FontWeight.SemiBold`. So the two strings do different jobs: one is a caption and the other is a value. Only the KDoc explains that, and it says so in parentheses. `BasicInfo` calls `InfoColumn` ten times, two per row across five rows, and every call passes both strings by name. A reader sees `text1 =` and `text2 =` and has to keep in mind which one is the caption.

The fix is to name the parameters for what they are, `label` and `value`. That matches the wording the KDoc already uses, so the doc can point to `[label]` and `[value]` directly and drop the parenthetical mapping. I considered a small data class, or moving the styling into the call sites, but that would change the shape of the API for no real gain. A rename is the narrowest change that fixes the readability problem. The misspelled `iconResouce` bothers me too. Renaming it would touch every call site again and could catch other callers I haven't checked yet, so I'll leave it out of this change and keep it focused on the two strings.

Every call site in `BasicInfo` uses named arguments, so each one has to switch from `text1 =`/`text2 =` to `label =`/`value =`. If I miss one, it won't compile, which is helpful here because the compiler will list any stragglers. Positional calls would carry over silently, but I should still search the rest of the project for other uses of `InfoColumn` with the old names before assuming this file holds them all. Several of the values are still literals fetched through the `LiveLiterals$ProfileEntrepriseScreenKt` accessor methods, whose names are unclear. I'll leave those accessor calls exactly as they are and change only the argument names in front of them. The rows that pass real data, `siteWeb`, `activite`, `email` and `telephone` from `profileUiState.currentUserEntreprise`, also keep their expressions unchanged. That includes the `?.…toString()` that renders the text "null" when the enterprise is missing. That is a separate concern from this rename.

One possible conflict: `value` is a common name in Kotlin and Compose. Inside `InfoColumn`, though, nothing else in scope is called `value`, and `Text(text = value, ...)` resolves to the parameter without ambiguity. `label` is just as free to use here.

The icon sizing, the tint, the text colors and the font weights stay as they are. The two orbit-library icons (`ic_orbit_city`, `ic_orbit_phone`) and the comment explaining where they come from are not affected. The trailing comma on the city call is allowed in Kotlin, so that call can keep it.

Testing is mostly a matter of compiling, since the behaviour shouldn't change. If there is a Compose UI test or screenshot for this screen, it should confirm that each `InfoColumn` still shows the caption in gray bold above the value in semibold. For the rows built from `currentUserEntreprise`, it should check that the field's text appears as the value, which shows the caption and value were not swapped anywhere during the rename.